Nothing checks what happens to a sequence once the user stops capturing on the camera screen. The app should hand a finished sequence to the uploader only when the user has turned on automatic uploads. With the setting off, the sequence should stay on the device untouched. If this hand-off breaks, users either lose expected uploads or have sequences sent over mobile data or without their consent, and nothing catches it. I want coverage for both cases through the real sign-in and upload scheduling path, so that a regression in either case shows up.

The camera screen view model tests already drive a capture along a GPS track. They stop it and check the saved pictures' EXIF positions and the distance captured. They never look past the point where a sequence is finished. Whether a finished sequence gets queued for upload depends on a logged-in user and on the automatic uploads setting. Nothing in this class exercises that path.

Scheduling an upload probably requires a real account. So I want the tests to sign in the same way the authentication screens do, rather than stubbing the account away. The plan is to run against a local server through a JUnit rule, probably the LocalServerRule already in the project. With `AuthenticationControllerImpl`, the helper will move the controller to the foreground and register a user. It then reads the confirmation mail for that address from the server's outbox and pulls the `nonce` query parameter out of the link. After confirming the email with `APP_TOKEN` and logging in, it waits until `currentUserFlow` reports a `Resource.Ready` with a user.

Two details matter there. `BrisariaAccountManager` keeps its `accountManager` in a static field. Unless that field is reset through reflection before each sign-in, a previous test's account would leak into the next one. The controller's password encryption also seems to become ready asynchronously after `moveForeground`. I'll poll `encryptPassword` for a bounded number of attempts, up to 200 at 25 ms each, before registering.

For the sequence itself, a small helper starts capture from `State.ViewCamera`, drives a two-point track, and stops capture from the current screen state. It returns the id of the single new capture. Each test uses a different location so the two runs don't look alike.

In the positive case, automatic uploads are turned on. I wait until WorkManager has unique work under `BrisariaUploadManagerImpl.WORK_TAG`, then check that the capture's `uploadState` is `MLYCaptureState.SCHEDULED`. The work should be exactly one item in `WorkInfo.State.ENQUEUED`. Under Robolectric it can't run, because the default Wi-Fi requirement and the battery constraint aren't met. That ENQUEUED check pins down that the upload is deferred rather than started right away. In the negative case, automatic uploads are off and there is no event to wait for. The only option is to sleep a short fixed time, 500 ms, and then check that `uploadState` is still `MLYCaptureState.NONE`. A very late scheduling would slip past that, and I accept the weaker guarantee for the "nothing happens" test.

I chose this end-to-end shape over mocking the upload manager inside the view model. A mock would only prove that a method gets called. The real path also checks the setting lookup, the state written back to the capture, and the WorkManager constraints. The cost is a heavier setup: a local server, real accounts, and WorkManager running under Robolectric. WorkManager may need test initialization in this environment, which I still need to check. No production code should have to change for this. If either assertion fails, that is a real gap in the finish-sequence flow and should be fixed there, not by loosening the test.